The user-center web page in the profile module no longer compiles. It is one of the files caught by the ongoing package migration. Many shared classes have moved from the com.didi.carmate packages to com.didi.galrotra, and BtsBaseObject now sits under the common net model package. Several framework APIs have also been renamed: the web view's JS and transition calls, the activity-result callback, the menu click listener, the service loader, and the errno/errmsg response fields. This class still uses the old names. It should build against the migrated libraries. Blacklisting, editing user info, the more-menu and JS messaging must keep working exactly as they do today.

This class wires a BridgeWebView to native behaviour. A special callback handles request code 1001 after the "editUserinfo" handler launches the account activity, and it reloads the user info from LoginFacade. A sendMessage helper pushes an H5EventMessage into DidiBeatlesJSBridge._beatlesCommunicate. A MoreMenuPopup lets the user pick actions such as "black" to toggle blacklisting, and a response callback reads a BtsBaseObject to show an error or info toast. All of this is written against the old package layout and the old method names. After the migration of the shared common and framework code, the imports and several call sites no longer resolve.

The need is mechanical, but each rename has to land on the right symbol. Most utility imports move from com.didi.carmate.common or com.didi.carmate.framework to the matching com.didi.galrotra path: AppPrefs, ResourceStrings, BtsDynamicConfig, MoreMenuPopup, EventCenter, the dialog classes, JsonUtils, LogUtils2, BtsWebActivity, BridgeWebView and ShareItem. Not everything moves. BtsMenuModel, BtsUserInfoStore, WebSpecialCallback and the module's own R stay under com.didi.carmate. The sibling files in this migration likewise keep some carmate imports. I have to follow the actual new location of each class rather than rewrite the whole prefix blindly. BtsBaseObject goes to com.didi.carmate.common.net.model, which is still carmate but a different subpackage.

The API renames follow. BtsApiLoader.loadImpl becomes FrameworkServiceCache.loadImpl for fetching the SidebarApi implementation. On BridgeWebView, invokeJs becomes callJavaScript and overridePendingTransition becomes setTransition. The override onActivityResult becomes handleActivityResult, so I need to confirm that the callback's superclass or interface now declares that exact signature. If it does not, the @Override annotation on the method makes the build fail, so the 1001 refresh cannot silently stop firing. The same risk applies to onItemClick becoming onMenuItemClick on MoreMenuPopup.OnMenuItemClickListener. There it would be a compile error, since an anonymous class must implement the abstract method.

On the response side, BtsBaseObject's fields are now errNo and errMsg. The logic stays identical. A null object only dismisses the dialog. A non-zero errNo shows errMsg through showShortError. Zero shows it through showShortInfo and updates Callback.this.inBlack, which still needs the qualified name because the parameter shadows the field. The list controllers in the same migration read model.errNo and model.errMsg in the same way, which suggests the field rename is consistent across the codebase.

I considered keeping the old names alive with delegating methods or type aliases on the framework side. The migrated framework classes have already been renamed and the other modules are being updated directly, though. A compatibility layer would only defer the cleanup and leave two names for one behaviour. Updating call sites keeps this file aligned with the rest of the change.

For verification, the profile module has to compile. Beyond that, a test or manual check should cover a few behaviours. Returning from the account activity with request code 1001 must still reach the refresh logic. Choosing the "black" menu item must still call toggleBlack. A successful blacklist response must flip inBlack and show the info toast, while a non-zero errNo must show errMsg as an error and leave inBlack unchanged. sendMessage should still deliver the JSON to the same bridge function name, and launching the account screen should still apply the slide-in and slide-out animations.